Several classes fetch their dependencies through a lookup helper whose name, `n.b.f.a`, says nothing about what it does. This includes the trips refresh service, the splash screen, the navigation drawer and the debug info screen. Anyone reading these calls can't tell that they resolve objects from the Koin container. That makes the code hard to follow and ties it to an entry point nobody recognises. Please move all of these lookups to Koin's public, readable Java API. Each class must still receive exactly the same objects it gets today, with no change in behaviour.

In this service, `canRefreshTrips` gets the `LoginController` by calling `a.a(LoginController.class)` and uses it to check for a signed-in user. Each refresh path also gets a schedulers provider of type `b` through `a.a(b.class)`: trip details, summaries, summaries with prices, and the full refresh. The `a` here is the imported `n.b.f.a`. Its purpose is unclear from the name. It is only by context that it is clearly Koin's global lookup. Other classes use the same helper, sometimes fully qualified, and the Kotlin deeplink handler calls a different method on it, `n.b.f.a.c`.

The fix is to call `org.koin.java.KoinJavaComponent.get(...)` directly. In this file I swap the import for `org.koin.java.KoinJavaComponent` and replace each `a.a(X.class)` with `KoinJavaComponent.get(X.class)`. This asks Koin's Java bridge for the same definitions, so the object each site receives should stay the same. I considered a small local wrapper instead, but that would just add another layer in front of a library call that is already readable. Calling Koin's documented entry point keeps the code honest about where dependencies come from.

The call sites need some care. Where the helper is fully qualified, the replacement is fully qualified too. In Splash and NavigationDrawerDelegate the lookups in the constructor or field initialisers still resolve at construction time as before. In the Kotlin handler, `n.b.f.a.c` becomes `KoinJavaComponent.get(LoginController::class.java)`. I should confirm that `c` resolved the same definition and did not use a different qualifier or scope. The schedulers type in this file is still named `b`. I'm leaving that as it is, because renaming it is a separate matter from how it is looked up. DebugInfoActivity also moves its `LocalDateTime` and `DateTimeFormatter` imports from `j$.time` to `java.time`, which goes along with the same cleanup. Once every use is gone, no file should import or reference `n.b.f.a` any more, and other files beyond these need the same sweep.

Tests should check that behaviour is unchanged. With a signed-in user and the device online, `canRefreshTrips` should return true. With a null or signed-out user, or a null intent, it should return false. Each refresh path should still subscribe using the provider's io scheduler. A startup check that Splash and the drawer construct once Koin is running would catch any definition that fails to resolve through the new entry point.